An animated seek on a seekable transition state should only go on once a composition has actually been made for its target. Today it just waits for a frame and assumes that frame's composition matched. If the target changes meanwhile, the seek should be cancelled instead of running toward a stale target.

At present, awaitComposition in SeekableState waits for one frame and then records composedTarget as whatever target it read before waiting. SeekableSync, the callback that reruns when the target or current state changes, does something separate. When fraction is 0 and current differs from target, it snaps the state to the target. So the composition is never really reported. The seek guesses, and the sync effect does its own snap on the side. I'd rather have SeekableSync report the composition, the way compose's rememberTransition effect does, by calling SeekableState.compositionMade. That records composedTarget under compositionMutex and resumes any waiting seek with the target. The fraction-0 snap in SeekableSync goes away.

awaitComposition then takes the mutex, reads the target, and returns at once if that target is already composed. Otherwise it parks a cancellable continuation and unlocks. Locking around the check and the park keeps compositionMade from landing in between them and being missed. If the composition it is resumed with is for a different target, the seek resets lastFrameNanos to Long.MIN_VALUE and throws CancellationException.

Tests should check three things. A seek waits until the sync callback runs. A composition for another target cancels the seek. A composition that already matches the target lets the seek proceed without suspending.